In the course table fragment, the field bound to the R.id.ll_back view is named iv_back. The "iv_" prefix suggests an ImageView, but the view is the ll_back empty-day view shown in place of the course list. The field name should match the view ID and its role, so the code reads correctly and stays consistent with the surrounding cleanup.

Today CourseTableFragment injects R.id.ll_back into a plain View field called iv_back. In the setup after setContentView, when list.size() is 0, it makes that view visible and hides lv_course_list. The behaviour is fine. The problem is that the name disagrees with the ID, and even the comment above that branch already calls the view ll_back. I am renaming the field to ll_back so the field, the annotation id, the comment and the layout all use one name. I am not changing the type to something more specific: View is enough for setVisibility, and the real widget class in the layout probably still needs a look first.

Both references are in this class, the declaration and the visibility call. They need to change together, otherwise the build breaks. The field is private, so no other class should depend on the old name. This is a rename only, so nothing new needs testing. A quick check that an empty list still shows the back view and hides the list is enough.